The floating debug window breaks as soon as it is built. Every colour in its layout (the background, the MOVE and CLOSE labels, the divider, the status text and the stop-debug button) is parsed from an empty string, which throws instead of giving a colour, so the window never appears. Its two buttons also report the same event code 2000 with an empty action, so a listener cannot tell "close the window" from "stop debugging". The window should show readable light text on a dark background, and each button should report its own named action.

Right now `initViews` calls `Color.parseColor("")` for the root background, the text colour of the MOVE, CLOSE, status and "点我结束调试" views, and the 1-pixel divider. `parseColor` has no colour to read from an empty string, so it throws at the first of these calls. As a result `initViews` cannot finish and the debug overlay cannot be built. In `onClick`, id 74562 calls `close()` and then dispatches `new DebugEvent(2000, "")`, and id 74564 dispatches the same code with the same empty action. `DebugEvent` documents 2000 as "a button's action" and carries the action in its `action` field, so the two clicks look exactly the same to any listener on this `ActionHub`.

For the colours I'm using the `Color` constants and not hex strings. Nothing is parsed at runtime then, so a malformed string can't fail here again. The scheme is simple: `Color.DKGRAY` for the root background, `Color.WHITE` for every text view so it reads against the dark background, and `Color.LTGRAY` for the divider so it shows as a thin lighter rule. Other features of the views stay as they are: sizes, bold typeface, gravity, padding and ids.

For the events I'm keeping code 2000 and putting the meaning in the action string: "action_close_window" for the close button and "action_stop_debug" for the stop button. This fits how `DebugEvent` is already documented, and it means no new codes are needed. The close path still calls `close()` before it dispatches, so listeners learn about the close after the window is already gone. Any code that subscribes to the window and acts on 2000 events probably needs a look, so that it branches on `action` and matches these exact strings. Dispatching an empty action would only be a silent no-op for such a listener. Because `ActionHub.dispatchEvent` simply walks its listeners in order, nothing in the hub itself depends on the action value.

A test should build the window's views and assert that `initViews` completes without throwing. It should also check that the root background is dark gray, the labels are white and the divider is light gray. For the clicks, it should register an `ActionListener`, simulate clicks on ids 74562 and 74564, and assert that each produces one `DebugEvent` with code 2000 and the correct distinct action string. For the close button it should also check that the window has been closed.